Reopening an element's comments after Android has killed the app process and restored it from saved state does not show the comments again; the list stays empty instead of being refreshed. Users returning to the app after a while should see the comments reload exactly as they do on a fresh open.

In RB_Data, the extended-details maps are created lazily on the first request, all inside one block guarded by m_ExtendedDetails being null. m_ExtendedDetails and m_ExtendedDetailsRequests are serialized, but m_ExtendedDetailsDelegates is transient. After the data goes through a parcel and comes back, the first two maps exist again while the delegates map is null. The guard then skips creation, so the next request for extended details, which the comment screen probably relies on, hits a null delegates map and the comments never reach the list. I will give m_ExtendedDetailsDelegates its own null check, so it is created whenever it is missing. I could add a readObject hook to rebuild the transient map on deserialization, but a separate lazy check next to the existing one is smaller and covers every path. I will also correct the field comments.

The test in ElementCommentActivityTest has to force real serialization. A Bundle kept in memory would still hold the same live object, so I write the saved state to a Parcel, rewind it, and read it back with the test's class loader. I tear down the controller before writing that parcel, then build a new activity from the same intent with the restored bundle, and wait until the list's adapter exists and holds exactly one comment.